The question text field still declares its allowed text formatting as a set of the old `Parameters` type. The text-area and toolbar classes beneath it now take a set of `TextStyle2`, so the field no longer matches what it passes down. Align it with `TextStyle2` so the field compiles and restricts formatting consistently.

`QuestionTextFieldImpl` hands its `restriction` set unchanged to the `TextAreaField` super constructor. It also overrides `createRule`, which receives a style set named `xDiff`. Both are typed as `Set<Parameters>`. The toolbar layer, `TextAreaWithToolbar`, builds its bold, italic and other buttons from a `Set<TextStyle2>` by checking membership, such as `TextStyle2.BOLD`. Callers like `QuestionBatteryEditor` now pass `TextStyle2.getAllStyles()` instead of `Parameters.getDefaults()`. The `Parameters` signature therefore no longer fits either the super call or the overridden method. The right fix is to retype both parameters to `Set<TextStyle2>` and keep the `@NotNull` annotations. A bridging conversion inside this class would only preserve a type nobody passes any more.

`createRule` does not read `xDiff` at all, so its behaviour stays the same. I still need to check that `TextAreaField`'s constructor and its abstract `createRule` already use `TextStyle2`. Otherwise the override breaks. The trailing parameter stays `ToolbarAction...`, while `TextAreaWithToolbar` now takes `FormField...`, so that pass-through needs a look too. A test should construct the field with a limited `TextStyle2` set and confirm that only the matching toolbar buttons appear.